Several classes, including the one that reads a value from a lazily held lifecycle owner, are built on short, unclear helper types: a base class, a lazy holder, null-check helpers and a unit value. These duplicate what the Kotlin runtime already provides, so this class cannot take an ordinary kotlin.Lazy from Kotlin code, and readers cannot tell what the helpers mean. The getter, its constructor and the related providers should use the standard Kotlin runtime types directly, while every kind keeps returning exactly what it returns today.

LiveDataValueGetter extends y3.j_2, calls super(0), and implements x3.a_2. Its constructor takes a j3.d_2 and stores it as a plain Object in ownerLazy, next to an int kind. On each call it casts ownerLazy back to j3.d_2, calls getValue(), and casts the result to androidx.lifecycle.g0_2. Even kinds from 0 to 16, and the default branch for any kind outside 0 to 17, check whether the owner is an androidx.lifecycle.i_2 and otherwise return k0.a_2.b. A null owner fails that instanceof test, so these kinds tolerate null. Odd kinds from 1 to 17 call x() on the owner directly, so a null owner throws NullPointerException there.

The problem is the types, not the logic. j3.d_2 is an unclear name for a lazy holder with getValue(), and y3.j_2 is an unclear base class taking an arity. The kotlin.jvm.internal.Lambda and kotlin.Lazy types fill the same roles and are what Kotlin callers actually produce. While the constructor demands j3.d_2, a Kotlin caller holding a value from lazy { } cannot pass it in. The other classes in this group show the same pattern: SkipSilencePreferenceProvider uses y3.i_2.b, n_2 uses y3.i_2.e, y3.i_2.j and j3.v_2.a, and ServiceProvider uses the same base class and helpers. I plan to move all of them to Intrinsics, Unit.INSTANCE and the real base class at the same time, so no file is left mixing both vocabularies.

In this class I will change the superclass to kotlin.jvm.internal.Lambda<Object> and keep super(0), since the getter still takes no arguments. The constructor parameter becomes kotlin.Lazy, and every cast of ownerLazy becomes a cast to kotlin.Lazy. I considered typing the field itself as kotlin.Lazy and removing the casts. I will keep it as Object, because the class comment promises that a wrong type fails in c() rather than at construction, and I do not want to change that guarantee while swapping types. I will update that comment so it names kotlin.Lazy instead of j3.d_2. x3.a_2 stays as the implemented interface for now, because the callers in this group still use it.

The edge cases must not change. Null owners still go to k0.a_2.b for even and default kinds, and odd kinds still throw NullPointerException. Each call still fetches the owner from the lazy and never caches it, and kinds above 17 or below 0 still fall through to the even-id path. The kind numbers are unchanged, so callers keep their meaning.

Anything that constructs this getter with a j3.d_2 will stop compiling, so I need to check every construction site. Each one has to hand in a kotlin.Lazy, either because the object it already has implements kotlin.Lazy or because it is adapted. I also need to check whether j3.d_2 and the y3 helpers have other users before any of them can be retired. That cleanup probably belongs to the wider set of files, not this class.

A test should build the getter from kotlin.LazyKt.lazyOf(owner) and cover several cases. An even kind with an owner that is not an androidx.lifecycle.i_2 should return k0.a_2.b, and so should an even kind with a null owner. An odd kind should return the owner's x(), and should throw NullPointerException when the owner is null. A kind outside 0 to 17, for example 18, should follow the even path. The test should also confirm that getValue() is called on every c() call rather than once, and that the getter can be passed anywhere a kotlin.jvm.internal.Lambda is expected.